The callback classes around the review create/edit screen use unclear names such as activity1, i, p, localException and localIntent, which makes the code hard to read and maintain. Their constructor parameters, method parameters, exception variables and locals should get descriptive names, and behaviour should stay unchanged.

ReviewSuccessRunnable takes the activity as activity1 and the id as i, then copies them into the activity and requestId fields. Its run method swallows failures through an exception variable named localException. The same pattern shows up in PhotoUploadCallback, with activity2, dto2, p and localException1/2, and in ReviewUploadCheckCallback, with activity1 and localIntent. These names say nothing about what the values are. I am renaming the constructor parameters to match the fields and using this.activity to tell them apart. I call the int reviewId because it seems to identify the review, though I am only inferring that. It keeps going into requestId, and I leave the field name alone.

The exception variables become e. The catch blocks stay empty, and I do not change how they behave. This is a pure rename, so nothing should compile or run any differently. The one thing to guard against is a field being shadowed by a parameter of the same name. If any assignment drops its this. qualifier, the parameter gets assigned to itself and the final field is never assigned, so the class does not compile. The compiler would catch that mistake for the final fields.